GmailSignInCallback is typed against Any? for both its activity-result and task-completion roles. Callers and the compiler therefore get no help about what it actually receives. It should declare the real result and task types, so registering it with the result launcher and a sign-out task is type-checked.

Today GmailSignInCallback implements ActivityResultCallback<Any?> and OnCompleteListener<Any?>. onActivityResult takes an Any? and immediately casts it to ActivityResult, which throws if anything else ever arrives. onComplete takes a Task<Any?> and ignores the outcome, then launches googleSignInClient.signInIntent through resultLauncher. The loose generics mean the compiler cannot check that this object fits the launcher it is registered with, or the Task it is attached to. I am narrowing the generics instead of adding more runtime checks. The result side becomes ActivityResult. The completion side becomes Void, since sign-out-style tasks probably return Task<Void>.

The existing cast in onActivityResult is now redundant but harmless, so I can leave it. The registration site and the addOnCompleteListener call still need a look to confirm they compile with the new types. A test should pin down that a completed task, successful or failed, still launches the sign-in intent. It should also check that a result with null data is handled as before.